The Kubernetes alert helper and the Kubernetes stats monitor each carry a private `doSslHandshake` routine, three copies in all. Each one replaces the JVM-wide default HTTPS socket factory with one whose trust manager skips certificate chain checks. This quietly changes how every HTTPS connection in the process behaves. These routines and their SSL imports should go, so that HTTPS connections from these monitors use the JVM's normal certificate handling and the code carries no leftover dead logic.

In `KubernetesAlertHelper`, `doSslHandshake` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It puts that manager into an `SSLContext` obtained with "SSL" and calls `HttpsURLConnection.setDefaultSSLSocketFactory`, so the effect reaches every `HttpsURLConnection` in the JVM. Exceptions are only logged through `cmonLog.stackTraceLog`. `cm_kubernetes_stats` has the same routine twice: once on the outer class and once in a nested class further down.

I am removing all three copies, plus the imports only they used: `SecureRandom`, `X509Certificate`, `HttpsURLConnection`, `SSLContext`, `TrustManager` and `X509TrustManager`. Wrapping the behaviour in a flag would keep a process-wide side effect that any one caller could switch on for everyone, so I am not doing that. Because each method is private, the compiler will flag any call that remains in its own class. I still need to check that `sendRequestToServer` and the other request paths do not call it.

After this, HTTPS requests from these classes use the JVM's default trust store. An endpoint whose certificate that store does not trust will now fail the handshake instead of connecting. Any deployment that relied on the old behaviour will probably need its CA imported into the trust store. A test should confirm that running these monitors leaves `HttpsURLConnection.getDefaultSSLSocketFactory()` unchanged, and that a request to an untrusted endpoint fails with a handshake error.